In the TTS player screen, quick repeated taps on the transport controls are silently dropped. Tapping rewind or fast-forward several times to move through the text, or skipping chapters back to back, can do nothing after the first tap. The play/pause, timer and speed buttons can ignore a tap the same way, so the player feels unresponsive. Every tap on these controls (play/pause, previous, next, rewind, fast-forward, timer and speed) should be handled as soon as it happens. Existing behaviour otherwise stays the same, including the forbidden-book toast and the session checks.

Each click handler in this fragment (onPlayClick, onPreviousClick, onNextClick, onTimerClick, onForwardClick, onSpeedClick and onRewindClick) is wrapped in `if (!PluginRely.inQuickClick())` before it checks `mPresenter`. That helper is probably a shared, time-based debounce. When it reports a recent click, the handler returns without doing anything. For seek and skip buttons that is the wrong policy: tapping rewind three times should rewind three times, not once.

The cause is that guard, so the fix is to drop it from these handlers and keep everything inside unchanged. onPlayClick still reads the Integer tag on the view, treating a missing or non-Integer tag as 0. Tags 1 and 3 call `pauseTts()` and switch to mode 4 only if it returns true. Tags 0 and 4 call `togglePlayback()` and switch to mode 3 only on true. Any other value does nothing. onTimerClick and onSpeedClick keep their three-way gate: toast `book_forbiden_tts` when TTS is forbidden, otherwise `ensurePlayerSession()` when no session is active, otherwise open the bottom sheet. The `mPresenter != null` check stays on all seven handlers.

I considered adding a separate, shorter debounce inside the fragment, or keeping the guard on some buttons and not others. Either would keep some taps being swallowed, which is the complaint, and would add timing state to the fragment. Removing the guard is the smallest change that matches the request. Any protection against double actions can then come from state the presenter already reports: `pauseTts()` and `togglePlayback()` return booleans, and the mode only changes when they succeed.

The edge cases to think through are the ones the debounce used to hide. A fast double tap on play depends on the view's tag being updated by `changeMode` before the second tap arrives. That update is probably synchronous, but I should confirm that `changeMode` sets the tag. A fast double tap on timer or speed could call `showBottomDialog` twice and stack two sheets. I need to check whether `showBottomDialog` dismisses or reuses an existing dialog. With the speed sheet, `createView` is called again and `setSpeed` is applied after the show, so a second open should still reflect the stored `mTTSSpeed` index. Repeated previous/next or seek calls now reach the presenter back to back. `playPreviousChapter`, `playNextChapter`, `fastForward` and `rewind` should cope with being called while a previous request is still pending, which needs a look in the presenter.

Outside these handlers, I should check whether `PluginRely` is still used elsewhere in this file. If not, its import becomes unused and should go. Other screens that call `inQuickClick` are unaffected, because the helper itself is left alone.

Tests should show that two calls to onForwardClick in immediate succession produce two `fastForward()` calls, and the same for rewind, previous and next. For onPlayClick, tags 1 and 3 should lead to `pauseTts()` and mode 4 only when it returns true. Tags 0, 4 and a null tag should lead to `togglePlayback()` and mode 3 only on true. An unrelated tag value should do nothing. For timer and speed, a forbidden book should only toast, an inactive session should only start a session, and an active session should open the sheet. All handlers should be no-ops when `mPresenter` is null.